The places repository and a few neighbouring classes are full of casts that do nothing: values cast to Iterable or Collection when they already are one, an Exception cast to Throwable, a null cast to Object, a String cast to CharSequence. They make already dense code harder to read and hide the few casts that really matter. Please remove the casts the compiler does not need, without changing what any method returns, emits or throws, so the remaining casts point at real type gaps.

PlacesRepository turns Places API responses into our own place objects. It sorts PlaceLikelihood lists, maps nearby-search and find-by-location results into lists of places or a single place, converts a SimplePlace into a PlaceInfo with photos and types, and picks a display name. Nearly every step wraps a value in a cast to a type it already has. The likelihood list is cast to Iterable and then to Collection. The accessors with unclear names, ॱ(), ˎ() and ᐝ(), are cast to Iterable or Collection before iterating or calling isEmpty. The search calls pass (Object) null. emitError casts an Exception to Throwable. The name fallback casts otherNames to CharSequence and the split result to List.

The problem is readability, not behaviour. Each of these casts is an upcast, or a cast to the type the expression already has, so it does nothing at runtime. It still makes a reader ask whether a conversion is going on. The casts that matter are lost among them: (SearchResult) inside the map lambdas, the (SimplePlace), (Photo) and (String) casts on iterator elements, and (String) on ListUtils.first. Those stay, because they narrow values that come out of raw types.

I remove only casts I can justify from the declared types, rather than sweeping every cast out of the file. Taking away a real downcast from a raw Iterator or Observable2 value would stop the code compiling, and the working casts are exactly what should stay visible. The trickiest removal is in toPlaceOrDefault, where I also drop the (SimplePlace) cast on result.ॱ().get(0). That only compiles if ॱ() is declared as a list of SimplePlace, not a raw List, so I need to confirm its signature. I also need to confirm that ˎ() and ᐝ() return an Iterable subtype, and that Strings.split takes a CharSequence and returns a List.

The null argument needs the most care. With an explicit (Object) null, the compiler knows which searchNearby or findByLocation overload is meant. With a bare null, any second overload whose parameter in that position is a reference type could make the call ambiguous or resolve to a different method. I need to check how many overloads MapsApi.DefaultImpls declares before relying on the plain null. The same goes for emitter.onError: if Emitter has more than one onError overload, the Throwable cast might be choosing one of them.

The same cleanup applies in the companion classes. In WeatherFetcher, the println argument loses its Object cast and the Map.Entry keys lose their String casts. In MetarLoader, the StringRequest response is passed to parseMetarXml without a String cast. The WeatherFetcher key cast is the one place where dropping a cast is not purely cosmetic. Today a non-String key would throw ClassCastException before the comparison; afterwards Objects.equals simply returns false. The hourly keys are probably always strings, but I should check that before calling it equivalent.

Since nothing is meant to change at runtime, the first check is a clean compile with no new ambiguity errors. Tests should then pin down the behaviours that hide behind these lines. sortByLikelihood should return a sorted copy and leave the caller's list unchanged, including with zero or one entry. toPlaceOrDefault should fall back to a LatLngPlace at the requested point when the status is not "OK" or the results are empty, and should convert the first result otherwise. emitError should pass the exact exception to the emitter. The name fallback should return the first comma-separated part of the name. toPlaceList should keep the API's order.